On the pharmacy, laboratory and hospital screens, a user can tap things before the server has answered. Tapping "directions" on a profile that has not loaded yet should open nothing, because there is no address to route to yet. Typing in the pharmacy search box before the list arrives must not crash the screen. When there is no network, the pharmacy list should show an error dialog rather than sit there silently. These cases need checks in the places tests, in the same way the doctor, appointment, contact and emergency screens are getting them.

The places tests check the normal path today: a tile on the home screen opens a list, searching filters it, a row opens a profile, and a missing record shows "No se encontró el registro solicitado". Nothing checks what happens between opening a screen and getting the answer. I expect the directions button on each profile to build a maps intent from fields that are still empty, and the pharmacy search watcher to filter a list that does not exist yet. The fixes probably belong in the activities: each click handler should stay inert until its data is set, and the search should tolerate a missing list. The failure callback on the list needs a dialog.

For the test, I can loop over Pharmacy_Profile, Laboratory_Profile and Hospital_Profile with one intent. That intent carries all three ID extras, because each screen reads only its own. The directions button has the id btn_Hospital_Map on all three screens, so a single findViewById works for each. I hold the server with held(), click, and assert that getNextStartedActivity is null. Then I set "santa" in edt_search on a Pharmacy_List. That step has no assertion; it passes as long as nothing throws. Afterwards I call settle(), so the answers that were held back get handled inside this test and do not leak into the next one. A second test builds Pharmacy_List under offline(), calls settle, and asserts that dialog() is showing.

settle() is currently a static helper inside AppointmentTest. It waits until no thread is running inside adapter.Adapter, then idles the main looper. Other test classes now need it, so I am moving it up into AppTest instead of copying it. I still need to check that held() and offline() already exist in AppTest and behave the way these tests assume.